The shop editor class's documentation does not say that the editor keeps one shared menu, which the holder reports and each menu method replaces. It also leaves the head-texture map undocumented. Readers can wrongly assume there is one inventory per player. Clearer comments are wanted.

The class comment for ShopEditor says only that it holds the editor inventories so a click handler can recognise an editor view, and that per-player state lives in maps keyed by UUID. A reader could take that to mean each player gets their own inventory. As I read the class, the menu built most recently is kept in the single inv field, and that is also what getInventory hands back. So every menu-building method has to replace inv before it opens the view. I still need to check each of those methods against this before I write it down. The heads map has no comment at all. From the code, it is keyed by String, holds the textures for the currency menus, and is filled only in the constructor.

I will keep this to comments and not restructure the holder into one inventory per player, because that would change click recognition in the listeners and is a separate decision. I will also make the ActionWrapper comment say that the action is an editor action. Nothing behaves differently, so there is no test to pin down beyond the build still compiling.